The country flow navigators read the session through Java-style accessor calls such as getPaymentInstrumentSubType(). The session reader should be used through Kotlin properties, with the same name in every navigator, so the routing for ordinal 2 reads consistently. Routing behaviour must not change.

In the Mali navigator, ordinal 2 calls userSessionReader.getPaymentInstrumentSubType() three times. SCOPECARD and SCOPECARD_LIGHT both go to showMaliScopecardsDistributionScreen, SIMCARD goes to showMaliSimcardsDistributionScreen, and any other subtype ends in error("This feature is not available in this country"). The Mozambique, Chad, Template, DRC, CF, Syria and Lebanon navigators and providers make the same getter calls. Chad also stores its sub-flow through setSubFlow(SubFlowType.FOOD). I want all of them to read the value as userSessionReader.lastPaymentSubType and to assign subFlowType directly. This is only a naming and access change, so I keep each comparison and each else branch exactly as it is.

Every caller has to move together, and so does the reader interface itself, which I still need to check along with any test fakes. A test for Mali should pin down one mapping per case: SCOPECARD to the scopecards screen, SCOPECARD_LIGHT to the same screen, SIMCARD to the simcards screen, and another subtype, or null if the property is nullable, to IllegalStateException.